The main screen's activity is hard to read and maintain. It relies on short, unclear names for fragment transactions, activity-result registration and preference reads, and it builds its lifecycle coroutine scope by hand in a compare-and-set loop. The preference store and view-binding classes also now live in different packages. I want this screen to use the standard AndroidX and coroutine APIs while behaving exactly as it does today. That covers tab handling, the premium banner, the notification permission prompt on API 33 and above, and the upgrade-state collector. Then the next person can change it safely.

Right now MainActivity does most of its work through names I can't read at a glance. showFragment gets a manager from B(), builds an androidx.fragment.app.a_2, calls e(R.id.container, fragment, null, 2) and then d(false). The two launchers come from A(callback, contract) and are typed as androidx.activity.result.d. The upgraded flag is read by casting preferenceStore.isUpgraded through b3.c_2 and b3.f_2 and calling a(). For non-upgraded users, onCreate also runs a loop that fetches the lifecycle's AtomicReference, compare-and-sets a new LifecycleCoroutineScopeImpl, starts an h_2 task for the winning thread, and then launches UpgradeStateCollector.

None of that is wrong as behaviour, but all of it copies what AndroidX already provides. The loop is exactly what LifecycleOwnerKt.getLifecycleScope does: it keeps one scope per lifecycle and registers the observer once. So I'll call that and launch UpgradeStateCollector on it with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed no extra context and used the default start mode, so this should match. The collector is still launched on every onCreate for non-upgraded users, as before.

For the fragment, I read op code 2 as a replace and d(false) as an ordinary commit that does not allow state loss. Both readings are probably right. So I'll use getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit(). I'll keep returning the committed transaction, because callers may rely on the return type, and I'll fix the Javadoc to say "committed". I'll leave the getClass() null check where it is. For the launchers I'll use registerForActivityResult with RequestPermission and StartActivityForResult. That gives ActivityResultLauncher<String> and ActivityResultLauncher<Intent>, so the POST_NOTIFICATIONS request becomes launch(...). It stays behind the SDK_INT >= 33 check and only runs for upgraded users. I'm not keeping the old permission callback: the permission result will go to the callback class in app.ui.listeners, and I need to check that it handles the same boolean result.

Preference reads on both the onCreate and onResume paths become ((PreferenceImpl) preferenceStore.isUpgraded).getValue(). onResume still only hides views. The imports also move: PreferenceStore now comes from prefs, and ActivityMainBinding from app.databinding. IAPActivity and ActionClickListener get the same package moves, and IAPActivity reads the PreferenceImpl flow. I still need to confirm that PreferenceImpl exposes both getValue() and flow.

The constructor no longer passes MainBindingInflater to super. That only works if MainActivityHiltBase can now be built without an inflater and still gets the binding some other way. I need to check the base class before relying on this. If getBinding() returned null, the tabBannerIAP and imgCreateChannel casts would fail straight away in onCreate. IAPActivity's constructor drops its inflater argument in the same way.

Tests should cover the following. showFragment puts the given fragment into R.id.container and returns a transaction that is already committed. A non-upgraded user sees the banner and gets the collector launched on the lifecycle scope. An upgraded user on API 33 or higher gets exactly one POST_NOTIFICATIONS request, and an upgraded user below API 33 gets none. onResume hides the tab bar and banner when the flag is true and never shows them again.